NavigationUiState in app.feed holds its editions, section list and selection history as plain strings. The navigation screen needs the real edition entities, section view entities and integer positions, as the home UiState already does. This lets it show nested editions and section details, and track selection by index without looking things up by text.

Today NavigationUiState types `editions` as List<String>, `sectionList` as List<String>? and `selectionHistory` as List<String>. That throws away the structure the content model has. EditionEntity carries id, code, name and a recursive subEdition list. Sections already exist as SectionsElementViewEntity, and the home UiState uses that type directly. I'm moving `editions` to List<EditionEntity>, `sectionList` to List<SectionsElementViewEntity>? and `selectionHistory` to List<Int>, so selections are stored as positions. EditionEntity is currently internal. It has to become public because it appears in a public data class's constructor, and the home UiState also switches from Edition to EditionEntity.

`editionSelected` stays a String, and I need to check how it matches against the entities, probably by code. Every producer and consumer of these three fields needs a look, because mapping code that builds strings will no longer compile. A test should pin down three things: nested subEditions survive into the state, `selectionHistory` records integer indices in order, and a null `sectionList` still works.